The config loader fails to locate its configuration file when the install path contains spaces or other URL-encoded characters. It also takes the JBoss branch whenever the path merely contains "jboss", even outside a JBoss server. Both cases should resolve the config file correctly.

The loader takes a path derived from a resource URL. In the branch that looks for "!" to strip a jar reference, the string still carries URL escapes such as %20, so building a File from it points at a location that does not exist. I want to decode it with URLDecoder before the "!" search. URLDecoder turns a literal "+" into a space, and a real "+" in a directory name would then be corrupted. So I first replace "+" with "%2B", which decodes back to "+". I use UTF-8 as the charset. Its checked exception should be covered by the existing IOException handling, but that catch still needs a look.

Later the code uses `path.lastIndexOf("jboss")` to decide whether to read the JBoss server config URL. A directory that happens to be named jboss triggers that path even though the property is absent. I'll require `System.getProperty("jboss.server.config.url")` to be non-null as well. Tests should cover a path containing spaces and one containing "+", and a "jboss" path with the property unset.